In BrandsFragment, the response callback's JSONObject parameter is named responseString, although it holds a parsed JSON object and not a string. The misleading name makes the paginated-response handling harder to read. Rename it clearly, with no change in behavior.

OnMessageResponse receives the url, a JSONObject, and an AjaxStatus. For the BRANDS_LIST url it stops the refresh, sets the refresh time, and reads the "paginated" object to build a PAGINATED page. That page's more field then decides whether pull-to-load stays enabled. The parameter is called responseString, which suggests raw text. Anyone reading this could reasonably expect a parse step that isn't there. I'll rename it to jo, a short name for a JSONObject that probably matches what sibling handlers in the project use. I haven't checked that, so it's worth a look.

This is purely local. The parameter name is not part of the override signature, so callers and the BusinessResponse interface stay as they are. The only use I can point to is the optJSONObject("paginated") call, and I need to check that no other reference to responseString remains in the method body, or it won't compile. No behavior changes, so a successful build plus a quick check that pagination still toggles pull-load is enough.